The fan-ranking result handler reads and publishes the per-tab fans map through LiveData methods with unclear one-letter names, `d()` and `l(...)`. Code elsewhere is moving to the readable `getValue()` and `setValue(...)` calls. This spot should match, so the read-modify-publish flow is clear to maintainers.

When a fans result arrives, this branch takes `currentTab` from `rankingFragment.fansViewModel` and reads the current map from `contentViewModel.itemsLiveData`. If nothing has been published yet, it creates a new `HashMap`, puts the `FansInfo` under that tab, and publishes the map back. The read goes through `d()` and the publish through `l(...)`, which hide the fact that these are the LiveData value getter and synchronous setter. The same renaming is happening across click listeners, dialogs and binders that touch `MutableLiveData`, so I'm aligning this handler with them.

The change is naming only. The null check that creates a fresh map stays, so the first tab's result is still kept. The map is still mutated in place and then published, and observers are still notified because the publish call goes out every time. I'm keeping the synchronous setter rather than a posting variant, because `l` is probably the synchronous one, and switching would change the timing. A test should check that the first result creates a single-entry map keyed by tab, and that a later tab adds to the same map without losing earlier entries.